The test backend lets a test add a field but not say whether that field is being watched. We now need tests where a field's watched state drives behaviour. One is that spraying hours only open for a watched field, and an unwatched one asks the member to watch it first. Tests should state that choice.

Right now the fake backend's addField takes the member id, the field name and the corner points, and the watched state is left to whatever the fake decides. The new spraying test needs two fields that differ only in their names and that state. A watched one opens the spraying screen with today's and tomorrow's hours. An unwatched one shows a dialog asking the member to watch the field first. So the state has to be something the caller passes. I'm making it an explicit Boolean right after the name rather than a defaulted trailing argument, because the corners are a vararg of double arrays. A parameter placed after the corners could only be set by name, and I'd rather every call site say which it wants.

That means every existing caller must pass a value. In the compare test, the member's single field only feeds the compare list. It has nothing to do with watching, so I pass false. That should probably keep the old behaviour, though I still need to check what the fake used to assume. Other callers across the suite need the same look, and the fake probably has to carry the flag into the field data it returns.